When a notification handler registers or unregisters itself for the same notification type while it is being notified, dispatch in MCCNotificationDispatch breaks. The handler list changes while it is being looped over, so the loop can throw or skip handlers. Handlers should be able to unregister themselves on receipt (one-shot listeners), or register new handlers, from inside a callback. The other handlers for that event should still all be notified.

Today fireEvent and fireEventFailure take the live ArrayList from m_handlers for the type's string value and loop over it with an enhanced for. Both methods are synchronized, so the handlers run on the calling thread while holding this object's lock. Java locks are reentrant, so a handler calling register or unRegister on this dispatcher gets straight back in and edits that same list mid-loop. The list's iterator then most likely throws ConcurrentModificationException, or ends early when the change leaves its position at the new size. The doc comment on fireEvent already warns about this.

My fix is to make each dispatch loop over a new ArrayList copied from the stored list. Copying per fire costs little for short handler lists. It keeps the current list type and still lets register and unRegister mutate in place. The catch is that the copy is a snapshot: a handler removed during dispatch still gets the current event if it comes later in the order, and one added during dispatch is not called until the next fire. I'll update the fireEvent comment to say that handlers may now register or unRegister themselves during dispatch. Tests should cover three cases: a handler that unregisters itself inside handleNotification, with every other handler still called and no exception; the same through handleNotificationFailure; and a handler added mid-dispatch that is called only on the next event.